LazyServiceSupplier is declared against a private functions.Producer interface. Code that expects Kotlin's standard zero-argument function type cannot accept it, so it cannot be passed as a lazy initializer or callback. It should be usable wherever a Kotlin Function0 is expected.

Today LazyServiceSupplier implements functions.Producer. Its documented behaviour stays as it is. The kind chooses what invoke returns. Kinds 2, 4 and 6 fetch a system service or a repository from the per-context store, other kinds build a new object on each call, and anything outside 0 to 8 goes to the default branch without throwing. Controller.setCallback and the providers around this class are moving to kotlin.jvm.functions.Function0. A Producer-typed supplier would then no longer fit those call sites or Kotlin's lazy machinery, which probably expects Function0.

I am not wrapping it in an adapter. That would add a layer for no gain, so I only switch the implemented interface and the import. The invoke signature probably matches already, but I still need to check that it is exactly Object invoke() and has no Producer-specific method name. I also reword the Javadoc so it no longer calls the class a Producer. A test should pass an instance where a Function0 is required and check that kinds 2, 4 and 6 still return the stored instance on repeated calls, and that an out-of-range kind still does not throw.